In the on-sale filter, tapping a rental preset or a house-type chip wipes the previously confirmed typed range right away, even if the user then closes the panel without confirming. The filter the user had applied silently changes, so the list and the panel no longer agree. Tapping a preset or chip should only clear the range boxes in the pending selection. The committed range should change only when the user confirms, and stay as it was on cancel.

In the rental adapter, the item click handler updates the temp id. It empties and unfocuses mEditLowPrice and mEditHighPrice, and it also sets minRental and maxRental to empty. The house-type chip handler does the same: it toggles selection, empties the min/max house-type boxes, and blanks minHouseType and maxHouseType. The temp id and the boxes are pending state. The four fields are the committed bounds. Writing them inside a click handler breaks the split between pending and committed. Cancelling after a tap leaves the old preset or chip choice in place but drops the typed range the user had confirmed.

The fix is to stop touching the committed fields in both handlers and let the existing confirm path do the committing. Clearing the boxes still keeps presets and typed bounds exclusive in the visible pending state. I need to check that confirm really fills minRental/maxRental and minHouseType/maxHouseType from the edit boxes. If it does, an emptied box commits as an empty bound and nothing else has to change. If confirm only reads the temp id, it needs to read the boxes too. I should also look at how cancel and reopening restore the boxes, so a cancelled tap does not leave them blank while the committed range is still set. I'll update the comments above both handlers to match.

A test should apply a typed rental range, reopen the panel, tap a preset, and cancel. The typed range should still be in effect. Repeating this with confirm should clear the range and apply the preset. The same two cases should run for house-type chips, including toggling a chip off, which still empties the boxes.